When the result log resumes, entries whose package has since been uninstalled stay in the app list, even though loading their info fails. They should be dropped so the list shows only apps that still exist. Separately, a handled menu/key case currently falls through to the default and reports itself as unhandled.

In the resume path, the loop over appList calls loadAppInfo on each map. It passes false when the list has more than 100 entries and true otherwise, but it ignores the boolean result. A test already shows that loadAppInfo returns false for a package that is gone, so those entries remain in appList and reach the view. My fix is to check the result in both branches and remove the failed entry in place with remove(i--). The index then stays on the element that shifts into the slot, and because the loop re-reads size() on every pass, nothing gets skipped. Building a new filtered list would also work, but in-place removal keeps the existing structure and the 100 threshold as they are. One side effect is that the size check can change partway through the loop as entries are removed.

I also spotted a missing return in the switch. After the showExitDialog/else branch, control falls into default and returns false. I'll add return true there. For tests, I'll save an entry for a package that does not exist into the store, set it through reflection, and call onResume. That call still throws NullPointerException because the list view was never inflated. The test then asserts that appList is empty.